Callers across the app reach shared helpers such as the login device info, user info and URL opening through the WeipaUtils object. Some callers even use a different accessor, getLoginDeviceModel, for the same data. The helpers should be callable directly, and every caller should use them the same way, so call sites are shorter and consistent.

In this activity the price tip shows "1元=" plus the withdraw_coins_fee rule plus "钻石". The value is read through WeipaUtils.getLoginDeviceInfo(), and a null anywhere in the config chain falls back to 15. The helpers are moving to top-level functions in com.priveria.weipa.utils. So here I import getLoginDeviceInfo and call it without the object prefix, and the elvis fallback stays exactly as it is. It is the only WeipaUtils use in the lines I'm touching in this file. Whether a WeipaUtils import remains elsewhere in the file still needs a look, and it should be dropped if nothing else uses it.

The same swap applies to the other callers. VideoDetailActivity reads ad_video_ago_countdown and video_ago through getLoginDeviceModel, and I'll point those at getLoginDeviceInfo so there is one accessor. I need to confirm that both return the same model. A check should pin that the tip still shows 15 when the login info is absent.